The DTC report form, like several other report fragments, uses leftover numbered local names such as dateStr2, dateAr2, ft1, ft2 and dtc1. The numbers mean nothing. Each of these variables lives in its own click handler, so nothing clashes that needs telling apart. The names suggest counterparts that do not exist and make the handlers harder to read and compare. I would like these locals renamed to plain, descriptive names that say what they hold. Behaviour must not change: same preference keys, same date parsing, same fragment swaps.

In this fragment, the start-date and end-date click handlers each read a stored date from preferences ("startdate" or "enddate"). They keep it in a local called dateStr2, split it on "/" into dateAr2, and fill day, month and year from the parts. Which part is day and which is month depends on whether "language" is "0". The back handler builds a transaction in ft1 and swaps in reports(). The submit handler builds dtc1 and ft2 and swaps in the DTC fragment. None of these scopes has a "1" or a sibling that the "2" would set it apart from. The suffixes probably come from copy-and-paste, and they tell a reader nothing.

The fix is to rename these locals and do nothing else. In both date handlers, dateStr2 becomes dateStr and dateAr2 becomes dateAr. Each handler is a separate onClick in its own anonymous listener, so the same name in both is fine. In the back handler, ft1 becomes ft. In the submit handler, ft2 becomes ft and dtc1 becomes dtcReport. I am not adding "Start" or "End" to the date locals, because the preference key already makes that clear, and a shorter name keeps the two handlers side by side. I also rule out a shared helper for the duplicated parse. That would be a real refactor that changes structure and risks the parse behaviour, and this task is only about names.

I need to make sure each rename is complete inside its scope. A leftover reference to dateAr2 or ft1 would not compile, so the compiler will catch a miss. A name that shadows something is the real danger, so I have to check that nothing called ft, dateStr, dateAr or dtcReport already exists in the enclosing fragment scope. If a field used one of those names, the local would quietly win inside the handler. That is harmless here because every use is local, but it is worth a glance. The calls to dtc() and reports() stay as they are. The names of those fragment classes are outside this work.

Edge cases do not change, and I should not present them as improved. A stored date without three numeric parts still throws from parseInt or the array index, exactly as the existing comment warns. The "language" check still treats only "0" as month/day/year. The transactions still use commitAllowingStateLoss, and the CURRENT_TAG preference is still written before replace. I keep the comments that describe these points word for word, since they still hold.

The same clean-up applies to sibling fragments, and the work should be consistent across them. In help, fragmentManager1 and fragmentTransaction1 become manager and transaction. In fuelreportform, garageRadio is really the driver spinner, and fragment1 and fragment2 become reportsFragment and fuelReport. In mileage, url1, dr, sd1 and ed1 get names that describe what they hold or what is posted. In trackhistoryform, dateSelector becomes dataPointSelector because it is the data-point spinner, and alertDialog1 gets a clearer name. A search for leftover numeric-suffix locals in the other fragments is probably worthwhile, but it needs a look rather than an assumption.

No new behaviour exists to test. What a test should pin down is that nothing changed. For language "0", a stored "03/15/2024" should set month 3, day 15 and year 2024. The other ordering should give day 3 and month 15. Back should leave TAG_REPORTS in CURRENT_TAG with the reports fragment in R.id.frame. A valid submit should leave TAG_DTC there. A clean build is the main check that every rename is complete.